The Daily tab's report button and the Service tab's 更多专题 (more topics) link open web pages that the server builds. Nothing checks what those pages contain. The report should list the user's SpO2 readings taken since he registered, one line per month, newest month first. The topics page should list every topic, each linking to its own page. If either page breaks, the screens still open but show wrong or empty content, and no test notices. I want a test that opens both pages from the main screen and checks the content the web view is asked to load.

The main-screen test class already covers the Daily tab. It stores a plan and one SpO2 reading on the fake server and checks today's doses and the latest value. That reading is built inline with a fixed `oxId` of 1700000000000L and upserted into the "ox" table keyed on `oxId`. A report test needs several readings in different months. Built the same way, they would share the key and overwrite each other. So I'll pull reading creation into a small `ox(userId, time)` helper that uses `System.nanoTime()` for the id and sets the create and update times from the argument. The existing daily test can then call it with its old timestamp and keep its assertions unchanged.

For the report I need the filtering and grouping to show. I'll set the user's registration time through `SpfUser.setCurrUserRegisterTime("2024-02-10 09:00:00")` and store three readings: 2024-02-01, before registration; 2024-02-20; and 2024-03-01. The expected list is March with one reading, then February with one reading. That pins three things: readings before registration are dropped, readings are counted per month, and the newest month comes first. A February count of 2 would mean the registration cutoff is ignored. February listed first would mean the order is wrong.

To read what a page shows, I won't inspect the WebView's rendering. Robolectric doesn't render, and the activity may build its own view inside the container. Instead, after the click I take the next started `BrzWebActivity` via `Ui.next`. I get the first child of `R.id.web_container` as a `WebView` and read `shadowOf(view).getLastLoadedUrl()`. Then I fetch that URL through `FollowScene.page`. The URL probably carries the registration time with its space unescaped, as a real web view would pass it on escaped. So I'll replace spaces with %20 before fetching. I'll put this in one `served(main)` helper so both checks read the same way. This needs `ViewGroup` and `WebView` imports.

For topics, I'll switch to the Service tab, click `linear_zhuanti_more`, and check the served page for an exact `<ul>` of links. They are `../html/news/1.html` 认识慢阻肺, `2.html` 吸入装置使用 and `4.html` 肺康复. That checks both the titles and the relative hrefs that lead to each topic's page. Matching exact HTML fragments is strict, but it is what catches a wrong order, a missing item or a broken link. A looser "contains the title" check would miss all three.

The server side probably has to produce these pages for the test to pass, and that still needs a look. I have to confirm that the fake server builds the report from the "ox" table, using the registration time the client sends, and builds the topic list from its stored topics. The post-report screen is being wired to `post/report` in the same round. Its test now checks that a stored row carries the comma-joined reasons and the text. That is separate from this test but uses the same fake-server store.